The team dashboard tests cover jobs and curricula, but two routes from the general dashboard have no end-to-end check. One is the careers row, which leads to a job's followers and then to one follower's courses. The other is the vignettes card, which leads to a vignette's members and their scores. Either flow could break, in listing, sorting, follower strength or member scores, and nothing would notice. Managers use these screens to see who follows a career path and how people did on a vignette. We need UI-level tests that walk each flow against the fake academy's data.

The test class already drives the app from the launcher. It has helpers: generalDashboard(), listOf() waits for a RecyclerView with an expected row count, row(), text(), shownText(), tap() and waitUntil(). The FromLauncher helpers tapRow, next, read and clickText move between activities. The existing tests check jobs and the curriculum title, for example "New Hire Onboarding Path". I can add two tests that follow the same pattern and need no new helpers.

For the careers path, I tap the "Store Manager" entry in the general dashboard's careers_list. The careers dashboard that opens should hold the academy's three jobs, with "Sales Associate" first in the default order. To exercise the sort, I tap sort_button and take the AlertDialog with ShadowDialog.getLatestDialog(). I pick "Name (Z-A)" from its list view and press the positive button. Then I wait until "Visual Merchandiser" reaches the top. I use waitUntil because the re-sort may not be synchronous. Opening "Sales Associate" should list two followers in memberList, Alex Learner and Nora Peer. Alex's strength is computed, so I only check that skill_percent ends with " %" and don't pin a number. Opening Alex should show one course, "Customer Service Essentials" at 50%. That is fixed data, so I assert title and progress together.

For vignettes, the card's vignettes_value should read "2". Tapping the card opens a list of two vignettes. Choosing "Spill in aisle three" lists its members with their best score. For Alex I read the expected score from the store record vignetteAttempts 6811. That ties the assertion to the seeded attempt and avoids a duplicated literal. Nora failed, so her score is 0, and a literal there is clearer.

These tests depend on fixture data the fake server probably doesn't have yet. That includes the three jobs with their followers, Alex's course progress, a second vignette, and finished attempts for Alex and Nora. The seeding needs a look. It also has a side effect. CareerVignJobsTest takes the first entry of list("vignetteAttempts") to find the attempt it just made. Once attempts are seeded, that first entry is no longer its own. So that test must filter with where("vignetteAttempts", "vid", 8801) for both the finished wait and the score of 50. Other tests that read vignetteAttempts positionally probably need the same check.

The new tests should pin several things down. They check row counts at each level: three jobs, two followers, one course, two vignettes and two members. They check the order before and after the Z-A sort. They check follower names in order, the percent format of strength, the course progress text, and each member's name paired with a score. Keeping name and value in one asserted string makes a failure show both at once.